The work detail screen talks to its event bus through a package called `eventbus` whose entry points are single letters (`c()`, `j`, `p`, `l`, `r`). Nobody can tell what these calls do. Related screens use a different `ha.c_2` name for the same thing. This screen should go through the standard greenrobot EventBus API with readable calls. Registration, the "refresh" post and unregistration should behave as they do now.

In `initViews` the activity checks `EventBus.c().j(this)` and calls `p(this)` when that is false. In `onDestroy` it posts a `MessageEvent("refresh", WorkDetailActivity_new.class.getSimpleName())` through `l`, then calls `r(this)` if `j` is true. From the comments and the usage, `j` is probably isRegistered, `p` register, `l` post and `r` unregister, and `c()` is the shared default instance. The other activities being moved alongside this one use the same pattern under `ha.c_2` or `eventbus.EventBus`, and they map it to `getDefault`, `isRegistered`, `register`, `post` and `unregister`. So I switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and use those names directly, rather than wrapping the old names in a helper.

The guards must stay exactly as they are. Register only when not yet registered, and unregister only when still registered, so a second destroy pass does not unregister twice. The post must still run before the unregister check, after `super.onDestroy()`. The `@Subscribe` methods in this file now resolve to the greenrobot annotation. They probably need to be public, and a registered class without a subscriber method would throw on register, so that needs a look. The build also needs the greenrobot dependency. A test should pin down that the refresh event reaches a listener when the activity is destroyed and that destroying twice does not throw.